When a Repository is built on a variant layer without personalization, the variant repository beneath it does not know which repository sits on top of it. Asking the predecessor for its server repository therefore fails to lead back to the repository that uses it. The link should be there in both directions so the variant repository can find its user. The quiz repository test should check this.

In the Repository constructor, the branch commented "no personalization" sets directPredecessors to an array holding the variant repository when hasVariant is true, or to an empty array otherwise. Only the downward link is made; nothing tells the variant repository about the repository built on top of it. As a result, getServerRepository() on that predecessor probably does not return the outer repository. The cause seems to be that this branch never records the successor, while the personalized branch probably does something like it; that still needs a look. The fix is to call addDirectSuccessor(this) on the variant repository, cast to Repository, before directPredecessors is assigned, and only when hasVariant is true. I use the existing successor method rather than adding a new field for the back-link, so the upward link goes through one place.

To test it, the quiz test's @BeforeClass setup has to keep the Repository it builds, not only the progmodel model. So the local variable becomes a static field. The new test asserts with assertSame that repository.getPredecessors()[0].getServerRepository() returns the repository itself. That fixes the exact link, not just an equal object. The setup passes one base variant layer and a null personalization argument, so the no-personalization path with a variant is the one covered.